The interstitial-step listener that sends picked gallery files on to the download takes an int "type" argument. The argument is never stored or used, and HomeFragment always passes 16. The constructor should take only the fragment, the files and the social source, so callers stop passing a meaningless magic number.

Right now this NativeAdLoadListener implements InterstitialCallback and keeps a HomeFragment, an ArrayList of FileInGalleryModel todos and a social string. Its constructor also accepts an int type that it never assigns to a field. The class comment admits the int only picks a case of some merged class and that 16 is the one used. So the value carries no behaviour here, and it forces the one caller in HomeFragment, the non-HD branch that calls Ads.chowBigBanner, to pass 16 for no reason.

I'll drop the parameter and the sentence about it from the comment, and update the HomeFragment call to pass just this, todos and social. The same cleanup applies to the other NativeAdLoadListener (the one passed 13 in Ads.showNativeView) and to the MediaViewRunnable and RewardEarnedListener calls. Those calls drop their leading int too, and their constructors need matching edits. I still need to search for any other constructor calls so the build stays consistent. Behaviour stays as it is, so a compile check plus a quick run of the download flow after the banner is enough.